The course cache is keyed by a numeric "type" column, and the fragments and controllers pass bare numbers such as 3, 5 and 6 to getCoursesFromDb, deleteCoursesOnDb and the course builder. Nothing in the call sites says which number means exam units, term-based grades or year-system grades. That makes the code hard to read and easy to break: one mistyped digit silently reads or deletes the wrong cached rows. Every call site should name the course category it means. Stored data and query behaviour must stay exactly as they are today.

Right now the exam result fragment branches on term: for "3" it loads type 6 courses by year with an empty term, and otherwise it loads type 5 courses by year and term. It does this in its initial load, in the success callback's fallback and in onError. AofController gives these numbers meaning. In getCoursesFromDb, 3 filters by type alone and 6 by type and year. In deleteCoursesOnDb, 5 adds term, and 3, 5 and 6 decide whether exams or grades are deleted first. Because that meaning lives only in those if-chains, a reader of the fragment has to open the controller to learn what 5 or 6 means.

I'll give each category a named constant on Course, since Course is the entity that owns the type column. That gives AOF_EXAM_UNIT for 3, AOF_GRADES for 5 and AOF_GRADES_YEAR_SYSTEM for 6. I'd rather not use an enum here. The column is stored as an int, and existing rows already hold these values, so an enum would need a persister or a migration for no real gain. The values have to stay exactly 3, 5 and 6, or every cached row becomes unreachable.

The replacement has to be complete. That covers the fragments, AofExamResultController (reads, deletes and the CourseBuilder call), AofExamUnitsController, and the comparisons inside AofController itself. If the comparisons keep literals while the callers use constants, they still agree numerically, but the point is lost. The term "3" string and the cache-time type 2 used for years and service cache are different things, so I'll leave them alone. A test should pin each constant to its integer value. It should also confirm that courses saved under AOF_GRADES_YEAR_SYSTEM are returned for a year regardless of term, while AOF_GRADES needs the term to match.